The app only works with push messaging in tests because the routing-jobs tests set up a messaging project of their own, with a made-up app id, sender id and API key, before they start the app. The app itself never creates its default messaging setup from the project's google-services values. It relies on the platform doing that, and under the test runner nothing does. So the tests are not checking the configuration the app really ships with. The app should set up messaging itself from its own project values, and the tests should exercise that real setup.

Right now the Stau-Alarm test and the push-message test each call initFirebase(). That helper clears FirebaseInstanceId's test instances and builds a FirebaseApp with a hand-written application id, a project called "standin", sender id "1000" and a fake API key. The stop() hook then deletes every FirebaseApp. receiveToken() writes the token into the "com.google.android.gms.appid" preferences under the key "|T|1000|*" so that the messaging library finds it. All of this exists because MainActivity never initializes Firebase. On a phone the FirebaseInitProvider does that job, but here nothing runs it, and GlobalResources' RouteStore asks for the token during startup.

I'll call FirebaseApp.initializeApp(this) at the top of MainActivity.onCreate, before super.onCreate, so the default app exists before RouteStore needs the token. That builds it from the project's real google-services resources. I prefer this to keeping a test-only options object, because the test then covers the configuration the app actually ships with. Calling it again once the default app already exists should be harmless, which matters if the activity is recreated, though I still need to check that for this library version.

Each test has to begin like a fresh process. TestApp already resets GlobalResources' static fields when a new context starts. I'll also delete any FirebaseApp left over there and call FirebaseInstanceId.clearInstancesForTest(), so a token store from an earlier test does not leak into the next one. Once TestApp does that, the per-test helper and the teardown loop in this test class are no longer needed, and I can drop the firebase imports it no longer uses.

receiveToken must now write its token under the real sender id. Otherwise the messaging library would look in a different slot and not see the token. I'll build the key from R.string.gcm_defaultSenderId rather than hard-coding a number. The tests should keep checking that the stored Stau-Alarm entry carries the push id that came from the token, and that a push message opens the app with its title and body. Now they do that through the app's own Firebase setup.